Several job test classes each keep their own private copies of the same Robolectric helpers: tap a view, read a view's text, grab a laid-out list row, and open the activity a screen just started. The copies have drifted apart. Each test helper should exist once, behave the same everywhere, and be maintained in one place.

In OrderJobsTest, next(Activity, Class) takes the intent that shadowOf(from).getNextStartedActivity() returns and asserts that its component class name matches the expected class. It then builds and sets up that activity. HomeJobsTest, ServiceJobsTest and FamilyJobsTest each have an identical next. They also duplicate click, text and row. The row copies have already drifted: HomeJobsTest guards against a null adapter before checking the item count, and the others do not. Since TestSupport already holds shared helpers such as waitFor and server, I'm moving these there as public statics rather than adding a base test class. A base class would force an inheritance structure on otherwise unrelated tests.

For OrderJobsTest that means deleting the private next and static-importing TestSupport.next. The old Javadoc line above it is left dangling, which is harmless but probably worth a later tidy-up. Its other helpers, like open, stay local. The shared row should use the null-safe wait so that every caller gets the stricter guard. Imports that are now unused, such as Looper in FamilyJobsTest, can go. The existing job tests passing unchanged is the check here.